The callback that the advisity dialog's confirm button hands to e_2.g() is named as if it handles a permission result. All it does is call FileManagerActivity.continueAfterReward(). Rename it and its parameter so the reward flow reads honestly and the next reader is not misled.

Today ConfirmClickListener.onClick passes a PermissionResultHandler(activity) to e_2.g(bindDialog, …), then calls dialog?.dismiss(). The handler ignores its Boolean, which is named permissionAlreadyGranted, and always calls activity.continueAfterReward(). Nothing here checks a permission, so the name describes a flow that does not exist. I am renaming the class to RewardResultHandler and its parameter to rewarded. I keep the behaviour exactly as it is: the flag stays ignored, and e_2.g still runs before the dismiss. The handler holds only the activity, so it can still act after the dialog closes.

The same confusion shows up nearby, so I am fixing it in the same pass. FileTransferPermissionHandler becomes FileTransferRewardHandler in RewardConfirmClickListener. AdvisityDialogBinder's vague flag becomes selectFile. The KDoc on ConfirmClickListener must name the new handler. Every other reference to the old names still needs a search. Since behaviour is unchanged, a test only needs to show that invoking the handler with either true or false calls continueAfterReward().